The collection details map screen still types its markers, its business list and its marker click callbacks against the old network Business model. The other business-facing screens are moving to YelpBusiness, the serializable business type: the bookmarks map, suggested businesses, add-to-collection and the business list combo. This screen should make the same move so that the businesses it receives from collection items and passes to its presenter use that type. Otherwise it no longer fits the updated map and presenter APIs.

Today CollectionDetailsMapFragment extends YelpMapFragment<Business>. setCollectionItems builds a List<Business> presized to the item count by calling getBusiness() on each CollectionItem. The anonymous MapCallback<Business> forwards onBusinessClicked to presenter.onBusinessClicked and does nothing in onBusinessUnclicked. Every one of these places names the network Business model. Sibling screens such as BookmarksMapFragment and ActivityBusinessListCombo are being retyped to YelpBusiness from the serializable package, so this fragment would be left mismatched with them.

The fix is a straight retype. I swap the import to com.dalrolio.android.serializable.YelpBusiness, change the YelpMapFragment type argument, the local list in setCollectionItems, and the MapCallback type and its two method parameters. Behaviour stays the same: the list is still presized, an empty list still adds no markers, and clicks still go to the presenter, while unclicks are still ignored. I could keep Business here and convert at the boundary instead, but that would mean mapping objects on every load. It would also break consistency with the other screens, so a direct retype is simpler.

This compiles only if the related types move too. CollectionItem.getBusiness() must return a YelpBusiness, and CollectionDetailsMapPresenter.onBusinessClicked must accept one. I still need to check both, along with any CollectionDetailsMapView methods that mention Business. A test should check two things: setCollectionItems places one marker per collection item and clears the map for an empty list, and a marker tap hands the presenter the same YelpBusiness instance that came from the item.